The level-clear test's last-level segment does not show that the final boss can be beaten by a player. It wins by inserting hit boxes that deal the boss's full health in one go and only presses direction keys and '5' around them. That proves the ending sequence plays, but not that the fight is winnable with the keys. I want the test to beat the last boss through key input alone, as a careful player would, and then still check the win message, the ending's pages (texts 218 to 224) and the return to the menu with every level open.

Today the loop in the last-level segment runs up to 200 iterations of five frames each. In game state 6 it turns the player toward the boss with 52 or 54 and then calls addHitBox with a box over the boss and damage equal to boss.maxHealth. In states 7 or 8 it presses 53. So the boss's behaviour never matters: parries, fireballs and his reel are all skipped. If the fight were impossible by keys, this test would not notice.

To replace that, I'll write a private helper that drives the fight one frame at a time through canvas.keyPressed and keyReleased. Emulator.press is not enough, because walking needs a held direction while blows need single taps. The helper keeps track of the held key and, when the player's state is 1, re-presses it every 5 frames so walking does not stall. It runs at most 6000 frames and ends by asserting game state 13, so a lost or stuck fight fails right there rather than later in the ending checks. Outside state 6 it taps 53 every fourth frame to get past messages.

The policy follows the boss's rules. He parries a blow begun while he stands facing the player, so '5' only goes out when a small open() predicate says a blow would land. That means he is walking, waiting, reeling, or in state 4096 with an action other than 1 or 3 or at frame 3 or later. Taps are spaced at least 6 frames apart. The player first turns to face him when not busy, which is when (p.state & 0x60) is zero. He then walks in until within 40 px.

Once the boss is engaged and throwing, the player guards with '#' against the high fireballs. Those fill the charge bar. Guard taps are throttled to every 21 frames and only while the player's state allows it. A low throw, boss action 4 or a live walker of type -22 or -23 in state 0, bursts where the boss stood when it left. So the player keeps walking instead. He goes away from the boss if there are more than 100 px behind him before the arena edge (game.map.areas) or the boss is within 200 px, and toward him otherwise. 106 - toward swaps 52 and 54. The chosen direction is held until the low threat passes.

This only works if a '5' chain can land inside the boss's reel. That depends on the player's blow timing in the sprite bank and the boss's recovery time, so I'll change those timings alongside this. I'll also add a separate test that a three-blow chain on the waiting boss lowers his hitsLeft counter. That pins the mechanic on its own, so the long fight here is not the only thing guarding it. The boss's throw animations also need their frame counts set, since the fireball leaves on a specific frame.

The assertions after the fight stay the same: the page sequence 218, 218, 219, 220, 221, 222, 222, 223, 224, then untilMenuState with levelIndex equal to levelCount() + 1. The class comment should now say the last boss is beaten by keys. The main risk is a flaky fight if timings shift. The 6000-frame bound and the explicit state-13 assertion at least make such a failure easy to spot.